When a non-VIP user selects more pictures on a recovery screen than their remaining count allows, the notice shown is a generic VIP prompt. It never says how many pictures they can still recover. The notice should state that remaining count and let them open the recovery plans or cancel. That would match the notice the video list already shows.

Today CommonUtils.showVipDialog takes remainCount but ignores it and only calls VipNotifyDialog.show. The user learns nothing about their limit, and the dialog's button opens the VIP plans generically. VideoAdapter's notice probably already uses RechargeTipDialog with a title, content text, and sure/cancel buttons. Reusing that dialog keeps the two notices consistent and avoids building a new layout. So I'll build a RechargeTipDialog here with "温馨提示" as the title and a content sentence that includes remainCount. The sure button will start WWVipActivity with a bundle carrying typeFrom 100, via startActivityWithBundle. The cancel button "取消" gets a null listener and probably just dismisses. This adds imports of RechargeTipDialog and WWVipActivity.

WWScanningActivityTest currently asserts that the latest dialog is a VipNotifyDialog after selecting over the limit. It has to expect RechargeTipDialog instead and still check that it is showing. Whether VipNotifyDialog has other callers still needs a look.